After registration data is parsed, the global merchant number ends up holding a value taken from the city of the business address, not the merchant number. It should hold the actual merNo from the response, so that later code relying on the merchant number gets the right identifier.

While filling shoudanRegisterInfo from the JSON, the code stores merNo through setBusinessNoField. It then sets AppConfig.merchantNo from getBusinessNo(). The existing comment says getBusinessNo returns whatever setBusinessNo stored, and that comes from the "city" field of businessAddress rather than from merNo. So the global merchant number is really a city string, or it is still unset at this point if the address is parsed later. I still need to check that in the rest of the method. The odd pairing of the field names is unclear, so I would rather not rely on it.

Rewiring setBusinessNo, or reordering the address parsing, would touch other users of that field and could break them. I will read merNo straight from the JSON and pass it through CommonUtils2.normalize, the same way the field value is built. That keeps both values identical and leaves shoudanRegisterInfo unchanged. I will also update the comment to match. A test should feed JSON with distinct merNo and city values and assert that AppConfig.merchantNo equals the normalized merNo.